A recurring message's next send should happen at the message's stored next scheduled time, so it agrees with what the app records. Each message's pending runs also need to be identifiable, so that editing or rescheduling a message can cancel the old run instead of stacking a second chain.

Today `scheduleNextRun` takes its delay from `calculateNextDelay(message)`, a separate computation that can disagree with the `nextScheduledTime` the message already carries. The work request is a plain enqueue, not unique work, and carries no tag. Once a message is rescheduled, nothing can find its earlier request, so two chains run. I want the delay to come straight from `message.getNextScheduledTime()` minus the current time. I also want to tag every request with `"recurring_message_" + id`, so callers can cancel by that tag before enqueueing again. I prefer the tag to switching to unique work because it keeps the plain-enqueue behaviour the comment describes and leaves cancellation to callers.

If `nextScheduledTime` is already past, the delay goes negative. I still need to check how WorkManager treats that; probably it runs the work right away. Whatever sets `nextScheduledTime` must keep it current. The call sites that reschedule or delete also need a look, so they cancel by the tag first. A test should confirm the tag on the request and a delay equal to `nextScheduledTime` minus now.